Analytics calls are spread over several separate tracker helpers. The UGC publish presenter goes through its own publish tracker, search result items and banner views go through an event tracker, and other screens probably have helpers of their own. Every call site has to know which tracker to import and use. We want all reporting to go through one shared statistics entry point in the stat package. The events sent, their names and their parameters must stay exactly as they are today, so that dashboards keep working.

In the publish presenter, three places report a publish attempt. The first is the success path of the publish request callback. The second is its failure path, which passes `e.msg`. The third is the draft-type failure path near the end, which passes `errorMsg`. Each one calls `PublishTracker.track(PublishTracker.getType(...), content.length(), imageCount, bookId, chapterId, labelName, success, msg)`. The image count is 0 when `imageUrls` is null, and both bookId and chapterId are passed through `String.valueOf`. The only problem is where these calls go. `PublishTracker` lives in the `track` package, and sibling views use separate `EventTracker` helpers, so the codebase has no single entry point for statistics.

I'll point each call at `stat.StatUtil`, which offers both `getType` and the eight-argument `track` overload. I'll leave every argument and the success/failure flag exactly as they are. I'm not adding a local wrapper in the presenter, because the goal is one shared utility, and a wrapper would just bring back the indirection. The `track.PublishTracker` import goes away and `stat.StatUtil` takes its place. I still need to check that `StatUtil.getType` maps channel and draft-type strings the same way `PublishTracker.getType` does, and that `StatUtil` really has an overload with this exact parameter list and order. Otherwise the reported values would quietly change.

The same migration is happening in the search item view and the banner view. The banner view's call is written as `event.StatUtil.trackClick`, which doesn't match the `stat.StatUtil` import there; I'll check that it resolves. A test should record what the stat utility receives on a successful publish, a failed publish and a draft-type failure. For each case it should assert the type, content length, image count (including 0 when `imageUrls` is null), the ids as strings, the label name, the success flag and the error message.